The pause menu host tests don't cover two flows that now work through the pause dashboard. The first: a user signed in to RetroAchievements opens the Achievements page, and its account card opens the achievements browser on their own profile, which lists the games they have in progress. The second: from the Overview, L1 goes round to the System page, and its report entry opens the problem-report panel. Without tests, either path can break without anyone noticing. I want host-level tests that drive both flows end to end with real key presses and clicks.

The test class already opens the pause host with openHost, dismisses to the overview with back, and clicks tagged nodes. back sends KEYCODE_BACK down and up through dispatchKeyEvent and then calls settle. It is the only key helper. Reaching the System page needs an L1 press, so I'll turn the body of back into a general press(activity, code) and have back call it with KEYCODE_BACK. The settle behaviour stays the same for both.

For the System page, the pause screen now reads ProblemReports from the Koin scope and passes it into PausePageContent. That lets the System page show a report entry next to QuickSettingsPanel. The test goes back to the overview, presses L1, clicks "pausePageRow:report", and then checks that HomeStart.hasTag finds "report_row_logs". I'm assuming that L1 from the Overview wraps round to System, as the pager's wrap-around should give. If the page order is different, I'll need to adjust this.

The achievements flow is harder because it needs a signed-in account and network data. PauseDashboard now provides LocalAchievementsBrowserHost. When the sub page id starts with "achievements:", it renders achievementsBrowserPage and not the trailing content, so the account card should route into the browser. To test this without the real service, I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. I'll serve a context at "/API/" and switch on the last path segment. API_GetUserProfile.php returns a small profile for "ana". API_GetUserCompletionProgress.php returns one game, "Super Mario Bros.", with some awards. Anything else returns an empty array. The system property "retroachievements.baseUrl" points the client at this server. I need to check that the client actually reads that property when it builds its base URL, and reads it late enough for setting it in the test to take effect. Sign-in goes through the real RetroAchievementsAuthenticator from GlobalContext inside runBlocking, so the stored account is the same one the app reads.

The clicks follow the user's path. Click "pauseOverviewCard:Achievements", wait for "pauseCard:summary", click that, then wait until ScreenDump.texts contains the game title. Finally, assert that "achBrowserSummary" is among the tags, which proves the browser page and not the old page content is showing. Teardown in a finally block stops the server and clears the property, so later tests don't pick up a dead URL. I'm not signing out afterwards. If other tests in the class depend on a signed-out state, that needs a look.

The profile and completion loads run on other threads, so a single settle isn't enough. I'll add a small waitFor helper that checks the condition, sleeps 100 ms, calls HomeStart.frame, and repeats up to 40 times. That gives about four seconds at most. It returns quietly when it runs out, and the assertion after it reports the failure with the tag dump. I'd rather do that than put real sleeps in settle, because only these two flows do background work.

The tests should pin down navigation and content: the card leads to the own-profile browser, and that browser shows data fetched from the API. They should not depend on exact badge styling or how points are formatted. Each is documented with the journey id it covers, J61 for the achievements flow and J48 for the report flow.